When a second group has been created since a speaker's group was loaded or made, enrolling or adapting that speaker's voiceprint puts its file in the last group's folder and renames it. A voiceprint's file should stay in its own speaker's group folder. A voiceprint that already has a file should keep its name. A failed session should leave the voiceprint's name unchanged.

Today EnrollmentRunnable always builds a fresh name from makeVpFileName and prefixes it with the id of operation.identifier.group, the group created last. It then sets that name on the voiceprint before the session even runs. So after group("family") and group("work"), an enrollment for alice in family lands under "work/". An already-named voiceprint loaded from family/group.json also gets renamed. A voiceprint has no notion of which group it belongs to, so the runnable falls back to the identifier's last group.

I'll give NVSLSpeaker a mutable groupId. A package-private setGroupId stores it and copies it onto every existing NVSLVoiceprint. New voiceprints created through the speaker inherit it. It has to be a setter because NVSLGroup sets it after building the speaker, both in createSpeaker and in createFromJSON. It can't go in the constructor, since createFromJSON on the speaker knows nothing about the group.

The runnable will keep an existing vpFileName. Otherwise it uses the voiceprint's groupId and falls back to the last group only when that is null. The name is held in the runnable and set in EnrollmentStartedRunnable only after the file exists.

A test should check three things. The file stays at family/alice_home_spk.svm across a reload and an adaptation. A failed adaptation of a new voiceprint leaves its name empty. The reloaded voiceprint still identifies.